The mod is gaining a village calendar screen, an elder's slate and a shared selection frame, but the network tables have no channels for them. A player who opens a calendar cannot see its month or mark days on the bell. Nothing asks a village elder a question and gets an answer back, and nothing carries the blueprint selection frame to the client. These features need their payloads registered in both directions so that both loaders wire them up. Without that, the screens either never open or their buttons do nothing.

FairTradeNetwork holds two static lists. TO_CLIENT pairs each client-bound payload TYPE with its CODEC, and the loaders register those. TO_SERVER does the same for server-bound payloads and adds the server handler, for example Orders::receive or UnionTablet::sendJournal. Each loader registers whatever these lists contain, so a payload that is not listed simply does not exist on the wire. The new client code already expects ElderSlatePayload, CalendarPayload and SelectionFramePayload: FairTradeClient imports them for its HANDLERS, and CalendarScreen sends CalendarMarkPayload. Neither list knows any of them yet. That is the gap.

I'm appending three ToClient entries and two ToServer entries instead of adding some separate registration path. The shared tables are already what both loaders consume, and FairTrade's init now brings up Calendars and the other new systems alongside the existing ones. CalendarMarkPayload goes to Calendars::mark and ElderAskPayload to LawActions::elder, which means both of those need the handler signature that ToServer expects. That still needs checking. I also need to confirm that every client-bound type here has a matching Handler in FairTradeClient.HANDLERS, since a registered type with no handler would probably fail or be dropped, depending on the loader. CalendarScreen enables its day buttons only when the payload reports a bell and `ClientPlatform.canSend(CalendarMarkPayload.TYPE)` is true. That means a client on a server without the channel degrades gracefully as long as canSend reflects what the server actually registered.

A test should check that every TYPE in both lists is unique and that each codec round-trips its payload. It should also check that the set of client-bound types in TO_CLIENT matches the types in FairTradeClient.HANDLERS.